The audio window screen needs safe handling when it has nothing to load. Started with neither a url nor an action, it should close and tell the user with the toast "界面加载失败，请重试". Reopened from the floating ball's "show" after the window is gone, it should load no page.

The audio window starts in two ways. The usual way passes a url to load. The floating ball sends action "show" to bring back a window that already exists. The cases I need to confirm in the activity are an intent carrying neither extra, and a "show" arriving after the old window was destroyed. In both, the page's loadUrl is probably reached with a null or stale value, or the screen stays open and blank with no explanation.

The outcome I want: with neither url nor action, the activity finishes right after create and shows "界面加载失败，请重试". A "show" with no live window should open a window that loads nothing, instead of inventing a url. I only decide this by what the intent carries, with no fallback page. In AudioWindowTest I want three checks: an empty Intent leaves isFinishing true, the latest toast has that exact text, and after the ball's show intent the new window's last loaded url is null.